The live pusher misreports several things. Camera, microphone, unsupported-resolution and unsupported-samplerate failures only show a toast or nothing, and never reach the registered callback's onError once the view has been set up. isFrontCamera says only whether a pusher exists, not which camera is active. The first switchFlash call passes false, so the flash does not light until the second tap. Calling startRecord again leaves the previous pusher running. Callers should get the error reports, the real camera facing and correct flash toggling, and restarting recording should not leak a live pusher.

The push-event handler reports camera-open, mic-open, unsupported-resolution and unsupported-samplerate failures through mTencentLiveCallback.onError only when mTXCloudVideoView is null. The comment says that field is set in initView, so in normal use onError is never called and the host app learns of the failure only through a toast. The check is also wrong the other way: if the view is null and no callback has been set, the call throws a NullPointerException. The condition should test what is actually dereferenced. I will guard on mTencentLiveCallback != null in all four branches, so the error is reported whenever someone is listening and skipped safely when nobody is. The toasts for camera and mic stay as they are.

isFrontCamera returns mLivePusher != null && mLivePushConfig != null, which only says that a pusher exists. The pusher has no getter I can rely on here, so I will track the facing myself. I will add a boolean that starts true, flip it in switchCamera only inside the mLivePusher != null branch where the real switch happens, and reset it to true in initPushConfig, because that method builds a fresh TXLivePusher each time. I am assuming a new pusher opens on the front camera. That fits the existing behaviour, but I should check the config in initPushConfig to be sure nothing there chooses the rear camera. isFrontCamera will then return mLivePusher != null && that flag, so with no pusher it still returns false.

switchFlash calls turnOnFlashLight(isFlashLight) and only then toggles the field. The first tap sends false, and every tap after that sends the opposite of what the previous tap sent. Swapping the two statements fixes this: toggle first, then pass the new value, so the first call turns the light on. I will update the comment to say this.

startRecord calls initPushConfig, which replaces mLivePusher and mLivePushConfig without stopping the old pusher. The doc comment already admits that the old one is dropped without being stopped. Calling releasePush before initPushConfig tears down the previous pusher before a new one is made. I still need to read releasePush to confirm that it stops preview and pushing, removes the listener, and is harmless when mLivePusher is null, because the first startRecord will reach it before any pusher exists. It should also not clear fields such as the view or the URL that the rest of startRecord reads afterwards. I will rewrite the initPushConfig doc so it says that startRecord releases first.

I am not moving the release into initPushConfig itself. Other callers may rely on its current behaviour, and keeping the release in startRecord confines the change to the path that is known to leak. Any other caller of initPushConfig needs a look to see whether it has the same problem.

Tests should check the following. Each of the four error events calls onError when a callback is set, even with the video view initialised, and does not throw when no callback is set. isFrontCamera is true after init, false after one switchCamera, true again after a second, and false when there is no pusher. The first switchFlash passes true to turnOnFlashLight and the second passes false. Calling startRecord twice releases the first pusher before the second is created, and the camera flag is back to front afterwards.